The view-binding classes look up child views through `R.ViewIds.*` rather than the standard `R.id.*` resource ID class. These bindings, including the SKU comments actions binding, need to resolve their child view IDs from `R.id` so they line up with the project's generated resources.

Right now `SkuCommentsActionsBinding.bind` assigns `id` from `R.ViewIds.sku_comments_actions_close`, `R.ViewIds.sku_comments_actions_list` and `R.ViewIds.sku_comments_actions_title`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Every other binding I'm touching uses the same `R.ViewIds` reference. That includes the ones that call `g8.b_2.a` and the ones that pass the constant inline, as in `BoughtTogetherPreviewBinding` and `SizeGuideTableBinding`. Switching each one to `R.id.<same name>` is a simple rename. I'd rather not add an alias or keep both classes, because a single source for view IDs avoids mismatches.

The lookup order and the break-on-null flow stay as they are. So the ID reported when a child is missing is still the first one not found: close, then list, then title. I still need to check that each `R.id` entry exists with exactly these names, and grep for any other `R.ViewIds` uses. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing the close button reports `R.id.sku_comments_actions_close`.